The user-centre tests have become long and repetitive, which makes them hard to read and review. Each résumé test repeats the same few steps to open the résumé from the tab and to hand its result back. The password-change test spends two lines on every validation step. The read-back of a saved résumé takes a dozen near-identical assertions. I want these tests shorter, so that each one reads as the behaviour it checks, without losing the checks that matter: every field saved, every validation message shown in order, and the photo kept.

Three tests in UserCenterTest open the résumé the same way. Each clicks a control on MainActivity, takes the next started-for-result intent from shadowOf(main), and builds UserCenterChangeResumeActivity from that intent with Robolectric. When the test is done, each one feeds the activity's result code back through receiveResult on the same intent. Because every test holds its own ShadowActivity.IntentForResult, the same four lines appear three times. I am moving this into two helpers. editResume(main, button) clicks, remembers the intent in an instance field, and returns the built activity. backTo(main, resume) returns the result. An instance field is fine here because JUnit creates a new test-class instance for each test, so one test cannot leak its intent into another. With the helpers in place, the ShadowActivity import is no longer used and goes away.

The first test also checked that the request code was 5. The helper does not check this. The test is about what gets saved, not about the request-code value. What matters is that the tab refreshes when the result comes back, and the assertions on main after backTo cover that. I am also dropping two checks that a later assertion makes redundant. The 40-pixel photo width on the résumé screen itself is one: the same width is still asserted on the tab's head photo after return. The first getHeadPhotoURL prefix check is the other: the identical check still runs after a fresh login, and that is the stronger proof that the server stored the photo.

The read-back after re-login has twelve assertEquals calls, one per field, and all share the id prefix "main_user_center_change_resume_". I am adding a static texts(activity, prefix, names...) helper. It resolves each id with getResources().getIdentifier against the package name and joins the texts with single spaces. The whole expected résumé then fits on one line that can be read at a glance. The existing comment about the lower salary coming first gains a note that the invite code becomes fixed. The isEnabled check on the invite code stays as it is. If a name is misspelt, getIdentifier returns 0 and text() will probably fail loudly, which is acceptable in a test. Because the values are joined by spaces, a field that is itself empty would leave a double space. That is still detectable, because the expected string is exact.

The password test repeats a type-then-toastAfter pair seven times. The register test in AccountTest has the same shape and is being converted to a shared expect helper there. I am importing that helper here and listing the steps as triples of field, text, expected message against the finish button. The first triple uses id 0 with an empty string for the case where nothing is typed. I still need to confirm that expect treats a zero id as "type nothing" rather than looking up a view. The order of the triples must match the current order exactly, because the test's name promises that each entry is checked in order.

The other tests keep their bodies: the completion percentages (30% to 60%), the province that also sets its first city, and back-dropping-edits. The assertion that the activity is finishing after back is still there, and so are the read of USERVALUE and the login with the new password.

After the rewrite, these tests should still pin down the same behaviour. Every edited résumé field must survive a new login, with the salaries ordered and the invite code locked. The validation messages must appear in sequence. Edits must be discarded on back, and the tab must refresh on return. Running the class unchanged should confirm that no check was weakened by accident.